Callbacks registered on the Room database never run. When the database is first created, or when its tables are dropped during a destructive migration, each registered callback is only checked for null and then ignored. Code that depends on these hooks, such as seeding data or reacting to a wiped schema, silently does nothing. Separately, creating or dropping the tables fails with a ClassCastException whenever the open helper supplies a SupportSQLiteDatabase that is not the framework implementation, for example a wrapped or test database. Registered callbacks should be notified at both moments, and table setup should work with any SupportSQLiteDatabase.

In the RoomOpenHelper delegate, both onCreate and dropAllTables loop over mCallbacks, but the loop body only calls Objects.requireNonNull on each entry. The result is thrown away, so nothing reaches the callbacks. The Korean comments even say as much: they check only that the callbacks are not null. As a result, any RoomDatabase.Callback a user registers through the builder never gets its onCreate or onDestructiveMigration. The fix is to call onCreate(_db) on each callback in onCreate, and onDestructiveMigration(_db) on each callback after the DROP statements in dropAllTables. Both calls pass the same database handle the delegate received. I also update the comments so they describe what the loops do.

The second problem is in createAllTables and dropAllTables. Both cast _db to FrameworkSQLiteDatabase, and the existing comment already admits that any other implementation throws ClassCastException. Every call made on the cast value is execSQL, which SupportSQLiteDatabase already declares, so the cast buys nothing. I keep the local variable but type it as SupportSQLiteDatabase. This is less churn than renaming it across the many execSQL calls, even though the name frameworkDb is now a little misleading. Once the cast is gone, the imports for FrameworkSQLiteDatabase and possibly Objects may be unused. I should check the rest of the file before I drop them, because Objects may be used elsewhere.

Edge cases: the null check on mCallbacks itself stays, so a database built with no callbacks still works. The loop still calls get(i) and then invokes a method on the result, so a null entry would throw a NullPointerException, just as requireNonNull does now. The order within dropAllTables stays the same: the tables are dropped first and the callbacks are notified afterwards, which matches the meaning of onDestructiveMigration. The IF NOT EXISTS and IF EXISTS clauses still make repeated create and drop calls harmless.

Tests should check three things. A registered callback's onCreate fires exactly once when a fresh database is opened. Its onDestructiveMigration fires after the tables are gone when a version mismatch triggers fallback to destructive migration. And createAllTables and dropAllTables run without error against a SupportSQLiteDatabase that is not FrameworkSQLiteDatabase, such as a mock or a wrapper, issuing the expected statements.